After one ECG recording finishes, a second recording taken in the same session never opens the live landscape page. The flag that guards the page stays set until the user leaves and comes back. Each new recording should open the live view again.

Today the wave-packet callback opens the landscape page only when isShowEcgView is false, and then sets it to true. The comment says it only goes back to false in onResume, which also disconnects the device. So once the first recording has shown the page, every later recording's first packet is skipped. The live view never appears again until the page resumes. The flag was meant to mean "first packet of this recording", but it is really per session.

The natural end of a recording is onEcgChanged, where the finished EcgData arrives and the dialog is dismissed. I clear isShowEcgView there, so the next packet counts as the first of a new recording. I leave the onResume reset as it is. Clearing the flag in the packet handler itself would reopen the page on every packet.

A test should take two recordings back to back and check that the second one starts the live page. It then leaves that page and the normal flow continues.